The payee picker only lists the user's ordinary payees. International payees never appear, so someone who wants to pay one has no way to pick it from this screen. The screen should show both kinds: the ordinary payees under the existing payee-list header, then the international payees under a header of their own. Tapping any payee, of either kind, should still return it to the caller as the selected account. Both lists load separately, so the screen has to show them correctly whichever arrives first, and when either list is empty.

Right now `PayeeListActivity` asks `ThirdPartyApi.getPayees` for one list under `REQUEST_CODE_PAYEES`. Its subscriber builds `items` straight from the `ThirdPartyTransferAccountListEvent`. The first row carries the `title_activity_payee_list` title, and every row carries header position 0. It then creates a new `PayeeListAdapter`, strips any old item decorations, adds a fresh `StickyRecyclerHeadersDecoration`, and sets the adapter. International payees are never requested, which is why they never appear.

I'll fire a second request, `InternationalTransferApi.getPayees`, alongside the first in the same place, with the same analytics screen arguments and a request code of its own. The two responses come back on the bus in no fixed order. The current pattern rebuilds `items` from a single event, so whichever response came second would wipe out the first. To avoid that, I'll keep the latest payees and the latest international payees in two separate lists on the activity. Each subscriber method checks its own request code, replaces only its own list, and then calls one shared method that rebuilds everything from both lists. The result doesn't depend on arrival order, and a repeated response replaces its group instead of duplicating it.

The rebuild keeps the existing scheme, where a group's first row holds the header title and every row holds the position of its group's first row. Ordinary payees come first at position 0. The international group starts at whatever `items.size()` is once the payees are in, and its first row gets a new `payee_list_international` string. Judging by the existing call, the `PayeeListItem` constructor probably takes the international account in the slot where the third-party item passes null. I should confirm that, and check that `PayeeListAdapter` renders and returns international items correctly. I'll keep creating a new adapter and resetting the decoration on every rebuild rather than switching to notify calls. The sticky decoration is built around a specific adapter and probably caches header views, so replacing both is the simplest correct option and matches what the code already does.

The edge cases mostly take care of themselves. If the international list lands first while there are no ordinary payees, the international header sits at position 0 and gets its title because it is the first row of its group. If there are no international payees, no second header appears. If both lists are empty, the adapter is simply empty. Since `showPayees` moves onto the activity, the adapter listener becomes `this`.

Beyond this file, I need the new string resource, and I need the international API to post an event carrying the request code and the accounts. I also need to confirm that the subscriber still gets unregistered wherever the existing one is. The class comment should describe the two groups.

The existing Robolectric test in `PaymentListsTest` should be renamed to cover both kinds of payee. It should wait until the list shows two children, then assert that the visible texts include the ordinary payee "Sean Kelly ~5678" along with the international payee's "Anna Schmidt ~3000" and "Germany, EUR account". Putting the visible texts in the failure message will make a miss easy to read. After that, it keeps clicking the first row and checking what comes back to the caller, so I know selection still works with two groups.